Avatar and company-logo URLs are built by prepending a hard-coded image host to the server's relative image path. Each screen and adapter writes its own literal, and several different hosts are in use. As a result, some images load from the wrong place, and moving storage means editing every site. Every screen should build image URLs from one shared, configurable base address.

Right now the profile fragment concatenates a literal host string with bean.getData().getImgurl() in two places. One is for ImageLoader.loadImage on mineIvMyicon. The other is for the avatar passed to UserManager.saveUser before the EMClient login. Other screens do the same thing with different literals. These include the resume, company info, job info, and person detail screens, plus the adapters and the employer presenter. Because of this the image paths the server returns resolve against inconsistent hosts. The cause is duplication, so the fix is to read the prefix from Content.BASEIMGURL everywhere. I don't want to keep per-screen literals or a helper on ImageLoader, because the saveUser and Glide paths need the raw URL string too. Content already lives in the base package, so this file probably only needs an import if it doesn't already have one.

There are edge cases. Concatenating a null imgurl produces a string ending in "null", and that behaviour stays the same. MineFragment's null guard stays as it is. I also need to check that BASEIMGURL ends with a separator, since the paths are relative. A test should check that the saved avatar and the loaded URL are both equal to BASEIMGURL plus imgurl.